On the personal info screen, tapping the name, avatar, sex or phone rows does nothing, so none of these details can be edited from the screen. The sex picker is built, but picking an option in it is never recorded, so even once it opens the choice would be lost. Tapping each row should open its editor. Choosing 男 or 女 should update the profile and show at once. The screen also has to keep building against the shared status-bar, layout and account helpers, which are being renamed across the app's activities. Without that, the build breaks.

In `initViews` the activity calls `findViewById` on `layout_personal_name`, `layout_personal_head`, `layout_personal_sex` and `layout_personal_phone` and throws the result away. No click listener is ever attached, even though the class implements `View.OnClickListener`. Its `onClick` probably switches on these ids already, so the rows are dead only because nothing routes taps to it. Chaining `.setOnClickListener(this)` onto each lookup is the smallest fix. It also keeps all the click handling in the one `onClick`. `layout_modify_pwd` is looked up the same way, and whether it is meant to be tappable still needs a look.

The `BottomSelectDialog` for sex is built from the `sex_select` array, but no item listener is set, so a selection goes nowhere. I attach an `OnItemSelectListener` whose `onItemSelected` writes the choice into `UCManager.getInstance().getPersonalInfo()` and then calls `refreshInfo()` so the row redraws. The array lists 男 then 女, and `PersonalInfo` stores 1 for male and 2 for female. That makes the mapping `index + 1`. A comment records that order, because reordering the array would silently swap the values. This only changes the local profile. Whether the sex also has to be sent to the server, the way the name goes through `UCManager`, still needs a look.

The rest is keeping up with helpers renamed elsewhere, the same way `ReadRecordActivity` and the new activities use them. `StatusBarUtil.setStatusBarColor` becomes `applyStatusBarBackground`, and the two-argument `setContentView` becomes `setContentLayout`. In the name update, `UCManager.modifyName` becomes `updateNickName`, and the callback's `onError` becomes `onFailure`. The body of that failure handler stays as it is: it hides the loading dialog and picks the message for a duplicate name or other error. If I missed the callback rename, the override would no longer compile against `LoginCallback`.

A test should check three things. Tapping each of the four rows reaches `onClick` with the right id. Picking index 0 stores sex 1 and index 1 stores 2, with the displayed sex updating. A failed name update still goes through `onFailure`, hiding the loading dialog and showing the proper message.